The click-to-call screen no longer builds against its updated collaborators. The messenger service, the custom call-me view and the click-to-call callback contract have changed their public shape. The screen needs to build again and behave exactly as before: the same choice between chat and help/contact, the same call-me submission with phone and email, and errors that still leave the user on the form.

Right now the fragment calls `whatsappServiceImpl.isEnabled()` as a method and reads the custom view's fields through `getPhoneInput_2()` and `getEmailInput_2()`. Its listener also overrides `onError(data: Any)` with a non-null parameter. The surrounding code is probably being moved to Kotlin-style APIs, as the related image loader and cluster renderer updates suggest. If so, `isEnabled` is now a property, the view's getters are `getPhoneInput()` and `getEmailInput()`, and the callback declares `data: Any?`. A non-null override would then no longer match that signature. I could keep the old `_2` accessors or add bridging wrappers, but that leaves odd names around and hides the real contract, so I'll call the current API directly.

Behaviour must not move. `isMessengerEnabledOrHasPhone` stays "messenger enabled or chat not enabled-and-online". The custom-view path still sends an empty name. `onError` stays empty, so accepting null changes nothing there. Other call sites of these same members elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. When custom views are enabled and the view validates, `callStatePostClickToCall` gets `""` plus the view's phone and email. The navigation flag should also match the messenger-enabled and chat-online combinations.